Several hand-written GraphQL adapters, including the reaction adapter for CommentLegacyFragment, call members with unclear names (d_2.a, I0, h) in place of the Apollo runtime's named API. The code is hard to read and probably does not build against the real library. It should use Apollo's StringAdapter and the reader and writer methods by their usual names, with exactly the same JSON behaviour.

Today fromJson makes two passes over one object. The first pass loops on selectName against RESPONSE_NAMES. It reads __typename at index 0 through d_2.a and breaks on any other result. It then calls reader.h() to go back to the start of the object, and ReactionAdapter.fromJson reads the whole object again. toJson writes the key with writer.I0("__typename"), writes value.typename through d_2.a, and then lets ReactionAdapter write its fields into the same flat object with no nested key. From how they are used, d_2.a is the built-in string adapter, I0 writes a name and h rewinds the reader. Those names are unclear, though, so I swap in StringAdapter, rewind() and name().

I keep the control flow and the flat layout exactly as they are. Inventing my own string reading or nesting the fragment under a key would change the wire format. The other typename-plus-fragment adapters need the same swap. In some of them the writer parameter type also becomes JsonWriter, and the property read becomes value.__typename. This file already takes JsonWriter, so only the calls change here. Whether value.typename is still the right property on CommentLegacyFragment.Reaction needs a look. A test should parse a reaction whose __typename is not the first key and check that both the typename and the reaction fields come through, which pins down that rewind() really returns to the object's start. It should also check that toJson produces one object with __typename followed by the reaction fields, and that this output parses back to the same value.